On the stock-take list screen, searching misbehaves. Pressing Enter on a hardware keyboard can fire the same search twice. Old rows stay on screen after a new search starts, and a new search can continue from a later page instead of starting at the first. After results arrive, every item can show the same SKU rows, apparently those of the last item. Each search should run once, start clean from page one, and show each item's own SKUs, so that staff count against the right lines.

The editor action listener on clearEditText treats IME_ACTION_SEARCH and an Enter key event the same way. A hardware Enter delivers both a key-down and a key-up, so the search probably runs twice. I return true early for any Enter event whose action is not ACTION_DOWN. That consumes the key-up and still lets the key-down, and a null event from a soft keyboard, through. The search branch calls mData.clear() but never tells listStockTakeAdapter, so the list keeps showing stale rows that are no longer backed by data. It also leaves mCurrentPage where it was. I push the emptied mData to the adapter through updateData and reset mCurrentPage to 1 before calling requestSearchList2StockTakeDetailList.

The SKU problem is in the response parsing. For each item, mSKUMata.clear() empties one shared list and then fills it again. Each model probably keeps a reference to that same list, so every item ends up holding the last item's SKUs. I could copy the list into each model, but creating a new ArrayList per item is simpler and avoids the aliasing. I still need to check that nothing else relies on mSKUMata keeping its identity.

The success handler also never refreshes the adapter after parsing, so I call updateData(mData) after the try/catch. This runs even when a JSONException cuts parsing short, so rows parsed before the error still show, and I guard it against a null adapter. Tests should check three things: one hardware Enter sends exactly one request, a new search clears the list and requests page 1, and two items in a response keep separate SKU lists.